The Item entity now sits in the domain entity package alongside Attachment, Talk, Lote and ErrorModel. This activity still imports it from the old item.model package. It needs to point at the domain entity so it keeps compiling as part of the package migration.

This activity hosts the issue-by-id screen. It wires IssueByIdFragment, ItemByIdBaseFragment and OrderFragment, and it refers to Item through com.cytevia.todocoleccion.item.model.Item. The project is moving its entities into com.cytevia.todocoleccion.domain.entity. Sibling activities such as the Qaa-by-id and Message-by-id ones, the view models, adapters and fragments all switch to com.cytevia.todocoleccion.domain.entity.item.Item. The old import will probably stop resolving once the item.model class is gone. Even if it doesn't, this file would then be handing a different Item type to fragments and view models that expect the domain one.

The fix is one import line. I'm keeping the class name Item rather than adding a typealias in the old package, because the other files reference the domain class directly. I still need to check how this activity uses Item, likely in extras or arguments passed to the fragments. Some related code now calls copy() without arguments and login.prettyName, which suggests the domain Item may differ slightly too. A compile of the module is the real test, plus a check that the issue screen still opens an item end to end.